Publishing a post with several images is unreliable. Uploads finish in any order, but the post is submitted as soon as the last-picked image finishes. If that image finishes early, the post goes out before the others are done. If another image fails, the post still goes out. If preparing the request fails, an empty payload is still sent. The post should be submitted exactly once, only after every image has uploaded successfully, and otherwise the user should get a failure message.

Separately, typing past the character limit in either description field should trim the extra character and leave the cursor where it was, without misplacing it or crashing.

Right now `uploadImg2QiNiu` loops over `selectList` and queues every file with `uploadManager.put`. It builds a semicolon-joined key string as it goes, and each callback captures `finalPhotoPaths` and `finalI` as they were at queue time. Only the callback with `finalI == selectList.size() - 1` submits, and only if `info.isOK()`. `put` returns before the upload ends, so completion order is arbitrary. The last-indexed callback can fire while earlier files are still in flight. It also submits even when an earlier file has already failed and shown its toast. So the decision is keyed on queue position when it should be keyed on completion.

I'll move that decision onto shared state that every callback can see. I'll record the total count before the loop. I'll keep a done counter in a one-element array, because the anonymous `UpCompletionHandler` can only capture effectively-final locals, plus a failed flag and a holder for the key string. Every callback bumps the counter, success or failure. A failing callback sets the flag. A succeeding callback submits only when the counter has reached the total and the flag is clear. That makes the submitting callback the last one to finish, whichever file it belongs to.

For the key list, I'll update the holder on each loop iteration. It ends up with the full string once all files are queued, and the submission reads the holder instead of the per-callback capture. This relies on callbacks not running before the loop completes, which the async `put` suggests. I'll also assume callbacks come back on one thread, probably the main thread, so unsynchronized counters are acceptable. Both assumptions still need a look. `finalI` becomes unused and can stay or go.

There are three edge cases. If the failure is the last completion, the success branch never runs, so nothing is sent. If everything succeeds, exactly one callback sees done equal to total. A single image still works, since total is one.

Next is the encryption step. Today, if `RSAJavaUtil.encryptByPublicKey` throws, `aaa` stays an empty array, gets Base64-encoded and is still handed to the presenter. I'll make the catch show a toast ("发布失败，请稍后再试") and return before building `JsonRootBean`. `hideLoading` has already run by that point, so the screen won't be left spinning.

The text watchers on `mPublishEdDesc` and `publish_ed_desc2` delete the overflowing character at `selectionStart - 1`. They then restore the cursor to the old `selectionEnd`. After the deletion the text is shorter, so that old offset can point past the end or one character too far, and `setSelection` can probably throw. Setting the cursor to `selectionStart - 1`, where the removed character sat, fits the shortened text. I'll apply the same fix in both watchers and update the header and method comments to describe completion-based submission.

Tests should cover these cases:
- Three images whose callbacks complete out of order submit once, with photoalbum k0;k1;k2.
- One failing image, in any position, submits nothing and shows the toast.
- An encryption exception prevents the presenter call.
- Typing past `mMaxNum` or 200 characters, with the cursor at the end or in the middle, trims one character and leaves the cursor just before where it was, with no exception.